The map view wrapper's constructors name their parameters paramAttributeSet and paramInt. These names say nothing and do not match the names Android uses for view constructors, so the code is harder to read. Other custom views in the project have the same problem. The goal is conventional, descriptive parameter names, with no change in behavior, so the constructors read like standard Android view code.

IMapViewImpl has two constructors. Each passes its arguments up to FrameLayout and then checks CityContext.getInstance().responseType. A value of 2 builds a BdMapViewWrapper, and anything else builds an AMapViewWrapper. The parameters are called paramAttributeSet and paramInt. The second one is really the default style attribute, and nothing in the code says so. I will rename them to attrs and defStyleAttr, the names Android's own View constructors use. That is all a reader needs.

This is a rename and nothing more. The super calls, the provider check and the wrapper construction all stay exactly as they are. A doc comment already warns that the two constructors must make the same provider choice, so I will rename both together to keep them parallel. I will not merge them into one constructor chained to the other. That would change how the super constructor is called, and the goal here is to keep behavior identical. MatrixImageView has the same naming habit, so I am renaming its constructor, getPointerDistance, onLayout and onDraw parameters to attrs, event, changed and canvas in the same pass. Nothing new needs testing. The project just has to compile, and both map providers should still inflate as they did before.